The switch-config delegates (the Boolean, Int, Long and String property delegates inside SwitchConfig) each find the global ConfigService through an anonymous inline lambda. Code outside these classes has no stable, named way to perform or reuse that lookup. Other parts of the app are moving to reach internals through plain, named members rather than hidden ones. I want each delegate type to expose its ConfigService lookup as a static entry point that other code can call by name. The lookup must stay lazy, so nothing is resolved until a switch value is first read, and reading values must behave as it does today.

Today each of the four delegate classes declares `configService` as `by lazy { ServiceLoader.findGlobalService(ConfigService::class) }`. The doc comment says the laziness is deliberate: the service is found on the first read, not when SwitchConfig declares its properties. The lookup logic therefore exists four times as four unnamed closures. Nothing else can call them, and from outside there is no per-type handle on how a delegate gets its service.

I plan to give each delegate a companion object with a `@JvmStatic provide()` that does the same `ServiceLoader.findGlobalService(ConfigService::class)` call. The lazy initializer will no longer be a lambda. It will be an instance of a named supplier class from the `com.pelrilia.leopard.switchconfig` package: `BooleanConfigSupplier`, `IntConfigSupplier`, `LongConfigSupplier` and `StringConfigSupplier`, cast to `() -> ConfigService`. Those supplier classes still have to be written. Each probably calls the matching delegate's `provide()` and casts the result to ConfigService, because `provide()` is typed `Any`. I considered one shared static helper for all four delegates. I am keeping one entry point per delegate type instead, because that matches the per-class structure. It is also in line with the wider effort elsewhere to expose members under predictable names, such as loggers becoming public and SquareDataManager gaining `instance` and `getLogger()`.

The risky part is the unchecked cast. If a supplier class does not implement `Function0`, the failure comes when the delegate is constructed, which is when SwitchConfig declares its properties. That is earlier and harsher than a failed lookup today. The default synchronized `lazy` mode stays, so reads from several threads still resolve the service once per delegate instance. `provide()` must not cache anything itself, so that each delegate instance keeps its own lazy state as before. The parsing fallbacks in `getValue` do not change; Int and Long still fall back to the default when the stored string is not a number.

A test should check three things. Constructing each of the four delegates does not touch ServiceLoader. The first `getValue` resolves the service exactly once. Each companion's `provide()` returns the same global ConfigService that a delegate ends up using. A further check that each supplier can be invoked as `() -> ConfigService` would catch a bad cast before SwitchConfig is first loaded.